The setters in the Utilities preferences helper name their argument `prePosition`, but the value is simply the new position to store, not a previous one. The misleading name confuses people reading or calling these methods. Rename the parameter in the input, output and editor-input language position setters so it describes what it holds. Stored keys and behaviour must not change.

The setters `setInputLangPosition`, `setOutputLangPosition` and `setEditorInputLangPosition` each take an Int called `prePosition` and write it with `putInt` under `VOICE_FROM_POSITION` or `VOICE_TO_POSITION`, then call `commit`. Nothing about that value is "previous". It is the position being saved, so the name suggests an old-versus-new distinction that does not exist. I'll rename it to `position` in all three setters and keep the keys, the `commit` calls and the comments as they are. That includes the note that the editor setter shares `VOICE_FROM_POSITION` with the input setter. I'm not going to fix that sharing here, because it is a behaviour question and this is a naming cleanup.

Kotlin callers that pass the value positionally are unaffected. Any caller using a named argument such as `prePosition = ...` would stop compiling, so I still need to search for those and update them. The same tidy-up fits the nearby listeners. Those include the unused `DEFAULT_ID` reads, the temporary locals in the speak handlers, and comments that say `SpeechHelper` where the code writes to `Constants`. None of this changes behaviour. A test only needs to check that each setter's value comes back from its getter unchanged.